The cancellation reasons screen picks its colours through calls such as q0_2.b.k(), q0_2.b.j() and q0_2.b.h(), imported from t0.q0_2. Nobody reading the screen can tell which colour each call gives, and the same unclear helper turns up in several other booking and search composables. The screen should name its colours directly: white text and checkbox background, an untinted tick icon, and a red Confirm button. It should look and behave exactly as it does now. That makes the screen readable and lets the helper dependency go.

Today CancellationReasonScreen sets its colours with the q0_2.b accessors. The header title, the "Send notification to customer" label, each reason's description and the small rounded checkbox background all use k(). The tick Icon's tint uses j(). The Confirm button's containerColor and disabledContainerColor both use h(). Its disabledContentColor already comes from colorResource(ResIdsPrimary.disabledButtonContent), so that part is readable. The trouble is only that k, j and h say nothing about the colour they give. Every reviewer has to look them up, and the file depends on t0.q0_2 for nothing but colour constants.

My fix is to use the Compose Color companion constants in place of these calls and import androidx.compose.ui.graphics.Color instead of t0.q0_2. I read k() as white, j() as Color.Unspecified and h() as red. The same helper shows up in other composables that need the same cleanup, so I'll keep the mapping identical everywhere and screens won't drift apart. I considered moving these colours into ResIdsPrimary resources like headerBackground, but that adds resource entries. Plain constants keep the rendered result unchanged and stay a small edit.

A few details need care. Color.Unspecified on an Icon tint is not transparent. It tells Icon to skip tinting, so the tick drawable keeps its own colours, and that has to stay true. The Confirm button keeps the same red for both enabled and disabled container colours. While selecetdReasonId.longValue is 0L the button is disabled, and the only thing that shows it is the disabled content colour from the resource. I'm keeping that as it is. The checkbox Box keeps its 24.dp size and 4.dp rounded shape, and only the colour expression changes.

A UI or screenshot test should check that the header and reason texts render white. It should check that the tick icon shows its drawable's own colours and not a tint. It should also check that Confirm has a red container both before and after a reason is picked, and that its content uses the disabled colour while nothing is selected. Once the other uses are moved over, the t0.q0_2 import should no longer be needed, but I still need to look through the project for remaining references.